The Wi-Fi connect fragment no longer builds against the rest of the app. The shared pieces it depends on now go by new names: the logging helper, the confirm dialog class, the device listener type, and the callback methods it implements. The fragment still calls the old ones. It also uses short, unclear method names such as X0, W2, o0, p0, N2, D, a0, n1 and N0 where the standard Fragment lifecycle and resource calls belong, which makes the connect flow hard to read. Update the fragment to build against the current names and read clearly, with no change in behaviour.

The fragment controls the connect screen. A button press checks the privacy preference, then location permission, then GPS state. After that it either opens the Wi-Fi guide or asks the user to confirm the SSID that is already connected. Wi-Fi P2P connection info is handled by branching on the group owner address, 192.168.10.1 or 192.168.42.1. It also contains two dialog result handlers, onConnectDialogResult and onGpsDialogResult. Only the cancel and confirm ids act in those handlers, and each ends with a call that closes the dialog. All of this logic is sound. The trouble is that it is written against names that the rest of the project has stopped using, and against unclear method names for ordinary Fragment calls.

From the surrounding files the direction is clear. Logging goes through LogUtils. The confirm dialog class is now ConfirmDialog. The device listener type is net.CalverelListener. Other fragments call getString in place of o0. The cause is one project-wide rename that this fragment has not followed yet. I will move it onto the same names and will not add compatibility shims. Aliases that keep the old names alive would leave two vocabularies in the code and hide the flow this screen is meant to show.

Most of the mapping is direct from how each call is used. X0(Bundle) is the create hook and becomes onCreate. W2 closes the dialog in both handlers and becomes dismiss. N2 takes an Intent for WifiGuideActivity and becomes startActivity. o0 and p0 fetch strings, one with a format argument, and both become getString. D returns the host activity that gets checked against MainActivity, so it becomes getActivity. a0 returns the parent fragment that gets checked against DeviceCardListFragment, so it becomes getParentFragment. n1 becomes onPause, and the N0 guard inside it becomes isResumed. I will update the comment there so it names the new call. The override annotations matter most in this step. If any of these is not really a superclass method, the build will fail instead of quietly adding a stray method.

The callback methods change as well. This fragment passes itself to NetworkUtils.bringUpHttpNetwork. The interface it implements for that callback now probably declares onSuccess and onResult(int) in place of onWifiAvailable and onWifiStateChanged. I will keep the bodies exactly as they are. The log text in onSuccess still says "onWifiAvailable", and I will leave it so log searches keep working. In onPause, the anonymous listener becomes a CalverelListener, and the DeviceClient call becomes setConnectionListener. I still need to check that this method takes that listener and sends the same request the old call sent, because that is the one rename whose meaning I cannot read from this file alone.

Behaviour has to stay the same in every case. GlobalState.isMuted is still cleared before Wi-Fi settings open. The GPS confirm still returns through REQUEST_LOCATION_SETTINGS. The default dialog case still leaves the dialog open. The P2P branches still set isTokenExpired only for the two known addresses. CameraConfigClient.setBaseUrl is still called only in the first branch. In onPause, GlobalState.isSpeedShown is still cleared before the command goes out. I am changing none of these conditions, only the names they call.

The first check is that the module builds. For tests I would pin the dialog handlers: cancel dismisses, confirm dismisses after its action, and any other id dismisses nothing. The P2P handler needs coverage for a null info, a null address, each known address, and an unknown address. The privacy gate needs a test that a missing preference counts as not agreed and shows the toast without asking for permission.